When the URL media player activity ends in any way other than Back, the player is left behind. Completion, the up button or the system can all end the screen. The MediaPlayer is never released, and the progress updater keeps rescheduling itself every 10 ms on the handler even after the activity is gone. That leaks a native player and keeps a busy loop running for a dead screen. Whenever the activity is destroyed, the player should be released if Back hasn't already done so, and the periodic updates should stop. A test should confirm both.

Today the progressUpdater runnable reschedules itself every 10 ms on handler, and its own comment says it keeps going even after mediaPlayer becomes null. Only the Back path tears things down. The existing test checks that after Back the field is null, the player is in END and the activity is finishing. The completion listener only makes the activity finish. Nothing on that path, or on up or a system kill, stops the runnable or releases the player. The activity keeps a live handler loop, and a MediaPlayer that is never released.

I want the teardown in onDestroy, because every way of ending the activity passes through it. Adding release calls to each individual exit would miss the system-initiated case. In onDestroy I remove progressUpdater's callbacks from handler. I release mediaPlayer only when it is non-null, then null it, because Back may already have released it and a second release is not wanted. I call super.onDestroy() last. I also update the runnable's doc comment so it says the rescheduling lasts until onDestroy removes it.

For the test, setUp needs to keep the ActivityController rather than only its result, so it can drive the lifecycle. The new test fires the completion listener and checks that the activity is finishing. It then runs pause, stop and destroy. Two things must hold afterwards. The shadow player, read through the reference captured in setUp, is in END. The handler read by reflection no longer has callbacks for progressUpdater, which needs the Handler import. The existing Back test still covers the case where the field is already null when destroy would run.